The time-slot adapter in the in-store ordering popup has misleading names. The value it holds and passes back is the index of the selected day, yet it is called `type`. The callback's parameters are `type1`, `type2` and `type3`, even though they are the start hour, end hour and day. Anyone wiring up the listener has to read the adapter to learn what each argument means. Rename things so the adapter's setter, field, callback parameters and docs say what the values are. Behaviour must not change.

OrderPopAdapterTwo has an int field `type`, set through setType. The popup window calls setType with the clicked day-list position in one handler and with `dayPosition` in the other. switcherTime matches the slot label exactly, for example "12:00 - 14:00", and calls SendSumTime(12, 14, type). In the popup, the listener then assigns type1 to `start`, type2 to `end` and type3 to `day`. So the value is a day index, and the three callback arguments are start hour, end hour and day offset. None of the names say that.

I'll rename the field and setter to `day`/setDay and the interface parameters to startHour, endHour and dayOffset. I'll also update the class comment and the switcherTime comment so they talk about the day rather than a type. I'm choosing a plain rename over restructuring, such as passing a small value object or parsing hours out of the label. The confusion here is only in the naming, and a rename keeps the change risk-free. I'm keeping the interface method name SendSumTime as it is. Renaming it would touch every implementer for little gain, and parameter names don't affect anyone implementing the interface.

Other files must change too. OrderDaoDianPopWindow calls setType in two places, and those become setDay. Its anonymous listener takes the new parameter names. Any other implementers or setType callers probably exist only there, but I should search the project to be sure. Behaviour is otherwise identical: the four labels still map to the same hours, and an unmatched label still sends nothing. A test would select a day and a slot and check that the listener receives the expected start hour, end hour and day index.